The golden-carrot Pushistik entity is cluttered with casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, integer literals are wrapped as `(int) (1)`, and float arguments are written as `(float) 0.4` or `(float) 1`. This noise makes the spawn setup, AI tasks, breeding check and leg animation harder to read and review, and the same pattern appears in sibling entities. Please tidy this entity so it reads like hand-written code. Spawning, sounds, tempt and breeding behaviour, and model animation must stay exactly as they are.

Today the entity does several simple things, each buried under redundant casts. In `init` it looks up the plains biome with `Biome.field_185377_q.func_82594_a` and casts the result to `Biome`. It then registers a spawn with weight 1 and groups of 1 to 2. The three sound methods look up rabbit ambient, generic hurt and generic death sounds from `SoundEvent.field_187505_a` and cast each result to `SoundEvent`. The AI setup passes `(float) 0.4` to `EntityAILeapAtTarget`. It builds the tempt item as `new ItemStack(Items.field_151150_bK, (int) (1))`, and the breeding check in `func_70877_b` builds its stack the same way. The model's `func_78087_a` multiplies the limb swing by `(float) 1` before taking the cosine for both legs.

None of these casts is needed. The registries are probably declared with their value type, so `func_82594_a` already returns `Biome` or `SoundEvent`. I have to confirm that before I drop the casts, because if either registry were raw the code would no longer compile. `(int) (1)` is just the int literal 1. For the floats, `0.4F` and `1F` are compile-time constants that give the same value as the casts. `1` is exact either way, and `(float) 0.4` folds to the nearest float to 0.4, which is what `0.4F` denotes. So the leap strength and the leg swing angles come out bit-for-bit the same.

I am writing float literals instead of trying other rewrites. Dropping the multiplication by one entirely, or the `* 1.0f` factor on `LegR`, is tempting. It would change how the animation formula reads, though, and the comment about opposite signs for `LegR` and `LegL` leans on the two lines looking symmetric. I keep the structure and only swap casts for literals. The `(float) Math.PI` casts in the head rotation stay because they are real narrowing conversions from double. The `ItemStack(...).func_77973_b()` construction for the tempt and breeding items also stays as it is. Replacing it with the item directly would be a separate refactor, and this task only asks for the casts to go.

The main edge case is the tempt and breeding pairing. The comments in `initEntityAI` and in `func_70877_b` say both places must use the same item, `Items.field_151150_bK`. I am editing both expressions, so I will make sure the item stays identical in each and only the count literal changes. The stack size was always ignored, because only `func_77973_b()` is compared. Even so, I keep the count at 1. The `null` guard and the identity comparison in the breeding check stay untouched.

The same cleanup is being applied to sibling entities, such as `EntityPushistikCarrot` and `EntityHempotter`. There, `(double)` casts on attribute base values and `(float) 0.6662` arm-swing factors get the same treatment. Other entities in the mod probably still carry this pattern. I will search for `(int) (`, `(float) ` on literals, and casts on `func_82594_a` results to find them, and keep the style consistent across the project. Each redundant cast I remove has to be checked the same way, so that no real narrowing conversion is mistaken for a redundant one.

A test should pin down that nothing observable changes. The plains biome must resolve non-null and be registered with the same weight and group sizes. The three sound getters must return the expected registry entries. `func_70877_b` must accept a stack of `Items.field_151150_bK`, ignore stack size, and reject other items and null. For the model, a check that the leg angles for a few `f` and `f1` values equal the cosine formula exactly, with `LegL` the negation of `LegR`, would catch any accidental change. Beyond that, a clean compile with no new warnings is the main guard.